When a redirect target carries a foreign URL in a parameter, the sanitizer is meant to move that URL onto the configured public domain. If the embedded URL has userinfo that contains the host name, such as team.other.example@other.example, the userinfo gets rewritten and the real host stays foreign. The real host should be the part that is replaced.

Today replaceHost lowercases the URL and replaces the first occurrence of the host anywhere in it. The host it receives comes from hostOf, which reads past the scheme and any userinfo. So in "https://team.other.example@other.example/x", the first match for "other.example" sits inside the userinfo. The result is team.shop.example@other.example, and the URL still points at the foreign host. The fix is to start the search where hostOf found the host. I find the end of the authority by scanning from just after "//" up to the first '/', '?' or '#'. I then search from after the last '@' before that end, or from the start of the authority if there is no '@'. The match stays case-insensitive and only one occurrence is replaced. If nothing is found, the URL is returned unchanged as before. A URL without "//" probably still needs a look, because the start index then falls back to 1.

The test sets front-cache.default-domain, and clear() must reset it so other tests are not affected. The test pins that sanitizeTarget keeps the userinfo as it is and swaps the host after the '@'. It checks the exact percent-encoded parameter value.